ComposableContentLambda still refers to the project's own copies of the function and unit types, core.Deferred, core.Unit and functions.Function0/1/2. The rest of the code is moving to the Kotlin standard library types. Callers that pass Kotlin lambdas, or that expect a Kotlin Function2, should work with this class without converting anything.

Right now ComposableContentLambda implements the local functions.Function2. It stores its content callback as a core.Deferred and takes a Deferred in its general constructor. According to the doc comment, that content is a Function0 for kind 0 or a Function1 for kinds above 2. Other classes in the codebase, such as PlayControlLambda, DispatchLambda, LazyRowContent2 and DeferredContentLambda, are switching to kotlin.Function, kotlin.Unit and kotlin.jvm.functions.FunctionN. If this class keeps the old types, every caller has to bridge between two incompatible hierarchies.

I'm changing the imports to kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I'm also retyping the content field and the constructor parameter from Deferred to kotlin.Function, the common supertype of Function0 and Function1. That keeps the per-kind casts inside invoke valid, and I don't need a field per arity. Because the field stays a general supertype, a caller can still pair a kind with the wrong arity, and the mismatch only shows up as a cast failure when the lambda is invoked. Constructors and call sites that pass Deferred will need to be updated. A test should build one instance per kind with a real Kotlin lambda, invoke it, and check that kotlin.Unit.INSTANCE is returned.